The settings edit screen calls its libraries through short, unclear method names (single letters such as `g`, `l`, `i`, `a`, `s`, `e`) and a strangely named image type. Nobody can tell what these calls do, and they probably don't match the public APIs of the dialog, image picker, Glide and drawable libraries the project depends on. The screen needs to use those libraries' real, documented calls. Nothing the user sees should change: the camera/gallery chooser, single-image gallery picking, the centre-cropped circular logo preview and the upload of a resized file all stay the same.

Today `showImageChooser` builds an `AlertDialog.Builder` and calls `g` with the title string. It then calls `l` with the camera label and `i` with the gallery label, and gets the dialog from `a()`. From the arguments, these are probably the title, positive-button, negative-button and create calls. The camera branch runs `ImagePicker.a().b(this)`. The gallery branch calls `k()` and `j(false)` on an `ImagePicker`, sets `ReturnMode.GALLERY_ONLY` by its readable name, and then calls `l()`. The logo loading does `options.s()` and Glide's `.e()` with a `RequestBuilder<Bitmap>`, and `e(true)` on a `RoundedBitmapDrawable`. In `onActivityResult` the picked result is typed as `d.c.a.i.b_2`, fetched with `ImagePicker.d(data)`, and its path is read with `b()`.

These names are unclear. Next to calls that already use proper names (`create`, `shouldHandle`, `returnMode`, `load`, `into`), they probably don't resolve against the declared library versions. Even if they do, nobody can safely reason about them. The fix is to map each call to the named method it must correspond to, using the argument types, return types and surrounding usage. `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` fit the builder. `cameraOnly().start(activity)` fits the camera path. `single()`, `showCamera(false)` and `start()` fit the gallery configuration. `centerCrop()` and `asBitmap()` fit the options and the Bitmap-typed builder. `setCircular(true)` fits the drawable. `com.esafirm.imagepicker.model.Image`, with `getFirstImageOrNull` and `getPath`, fits the result type.

I'm choosing a name-for-name mapping rather than rewriting the flow, for example switching to another picker API or a different Glide transformation. The goal is unchanged behaviour, and a straight mapping keeps each call site easy to check. The dismiss-before-pick order stays as it is. So do the `rbCompanyLogo.isChecked()` guard in the async callback and the split between uploading the resized `filePath` and previewing the original path.

The sibling activities have the same pattern, and they need the identical mapping so the project stays consistent and builds as a whole. `AddAgentActivity`, `EditAgentActivity` and `EditTaskActivity` have the same chooser dialog and picker calls. AddAgentActivity and EditAgentActivity also carry similarly odd country-picker types (`c_2`, `F2`, `H2`), which map to `CountryPickerDialog.newInstance` and `setCountriesList`. A Gson call `i(...)` maps to `fromJson`. I'll go through the rest of the project for remaining short-named calls against these libraries, because other files probably have them too.

There is one edge case. `getFirstImageOrNull` can, by its name, return null, and the result is dereferenced right away for `getPath()`. The `data == null` check only covers the missing intent. This is worth a separate look, because it also affects the sibling activities. The method name also suggests single-image picking. That matches `single()` in the gallery path, and camera-only capture returns one image.

Compilation is the main check, but a test should pin the behaviour too. Opening the chooser should show the expected title, with the camera option as the positive button and the gallery option as the negative button. A null result intent should show the "unable to fetch file" snackbar. After a successful pick, `imageFile` should point at the resized path, and the logo view should end up with a circular drawable. On load, a non-empty company image URL should populate the logo only while the company option is checked.